The session replay plugin no longer compiles against the updated Amplitude Android SDK. The SDK now exposes the device id through a getter method and the build-readiness signal as a property, not as the property and function the plugin currently uses. The plugin should build against the current SDK again. Device id and session id must still reach session replay both during setup and once Amplitude finishes building.

Right now `SessionReplayPlugin` reads `amplitude.deviceId` in three places and waits on `amplitude.isBuilt()`. One read feeds the initial `PluginSessionReplay` construction with a "" fallback. One goes into the debug log. One sets `sessionReplay.deviceId` with the "session-replay-test-device-id" fallback inside the `invokeOnCompletion` callback. The SDK this plugin depends on probably changed shape: device id is now read through `getDeviceId()`, and `isBuilt` is a property holding the deferred. So the old calls don't resolve. I'm keeping the change to a like-for-like swap of the accessors, not restructuring how the plugin syncs ids. The two fallbacks stay as they are, "" during setup and the fixed test id after build, because I don't want this update to change behavior. The session id reads through the cast to `com.amplitude.android.Amplitude` keep working as they are.

Other spots that touch these accessors, such as the enrichment plugin, sample apps and tests, probably need the same update, and I still need to check them. A test should confirm that once `isBuilt` completes, `sessionReplay.deviceId` matches what `getDeviceId()` returns. It should also confirm that a null device id falls back to "" at setup and to the test id after build.